Avatar and other uploaded images are loaded by concatenating a hard-coded host path with the stored file name. Across the app, these addresses are used as-is and cannot follow the app's current run setting. In the Me screen, the portrait loads straight from that fixed address. Image and fetch URLs should go through the app's run-setting URL resolution so they point at the right server.

In MeFragment, when the portrait string is not empty, the avatar is requested through Glide with "https://img.example/UploadedFile/" plus the portrait name. It gets a circular bitmap transform and ico_portrait_big as both placeholder and error image, and the result goes into avatarView. The calls use short, unclear names: b.a, .a, .b, a transform class k, and com.bumptech.glide.o.f_2. That is hard to follow and doesn't match call sites such as UserInfoActivity, which already use Glide.with, RequestOptions.bitmapTransform, placeholder and error.

I'll pass the URL through RunSetting.url so it resolves like the other portrait, fault-image and HttpFetcher requests. I'll also rewrite the chain with Glide.with, load, apply(RequestOptions.bitmapTransform(new CircleCrop())), placeholder, error and into, and change the imports to match. Behaviour should otherwise stay the same. The empty-portrait guard still leaves the current avatar untouched, and the same drawable covers both loading and failure. Other files need the same URL wrapping, so every image path resolves the same way. A test should confirm that the URL handed to Glide is the RunSetting-resolved form of the upload path plus the portrait, and that an empty portrait triggers no load.